ChainedFlow still takes its key as an opaque e_2 type. The word loaders now build keys with DataStore's stringPreferencesKey and pass them straight in, so the field and constructor should accept a standard Preferences.Key. That lets the code compile and makes clear what the key is.

ChainedFlow today stores its second constructor argument as an e_2 in the field named collector, next to the upstream flow and the WordRepository. The name e_2 says nothing about what the value is. Callers such as WordDetailsFetcher and WordRepository.collectMapped now hand ChainedFlow keys made with stringPreferencesKey, so the declared type has to be androidx Preferences.Key. I am changing only the import, the field type and the constructor parameter type. I keep the field name and the argument order because other code probably reads the field by that name.

MapCollectContinuation also holds a collector field of the same key type, and it has to move to Preferences.Key at the same time. Otherwise its frame would no longer match. I will check whether anything else still imports Z.e_2.

The raw Preferences.Key type is fine from Java. A test should read a stored word through WordRepository.loadWords and check that a missing word comes back null.